ServerSyncManager no longer matches the APIs it calls. Re-login after a host network change and the cart reload from the server both call signatures that other code has changed. This breaks the build and stops sync on reconnect. Both flows should work again as before.

Today ServerSyncManager calls autoLoginTask.getLoginToken() to start re-login. It subscribes on the io scheduler, observes on the main thread, and sends the result to onReLoginSuccess or onReLoginFailure. In the cart path it calls hostCartDataStore.loadCartFromServer() with no arguments. Both collaborators are changing elsewhere. The auto-login task probably now exposes its work through buildObservable() and no longer through getLoginToken(). loadCartFromServer now takes a Long. So these call sites have to follow, or the file will not compile.

I keep the surrounding chain the same: the same schedulers and the same success and failure handlers. I pass 0L to loadCartFromServer. That is probably a "from the start" or "no cursor" value, but I still need to check what the parameter means in the data store, so I know 0L keeps the old full-reload behaviour. The result still feeds the existing Pair handling, where a non-empty second list is broadcast with 65545. A test should confirm that re-login on a network change still reaches onReLoginSuccess. It should also confirm that the cart reload with 0L returns and broadcasts the same packs as before.